The year-song screen's "共N首歌曲" total counts the inserted ad row as a song, so ten songs show as eleven. The total should count only real songs, matching the hot song list screen. The adapter ad-position and view-model list accessors should also use property syntax.

Today the observer on the rank song list clears the list, adds the fetched items, and then inserts an AdBean. If the result has more than three items, the ad goes at index 3. Otherwise it goes at the end. The total text is then built from list.size, which includes that ad row. So any non-empty result reports one more song than it holds. I'll build the count from list.filterIsInstance<SongBean>() so only songs are counted. The ad row stays in the list for the adapter.

An empty result gets no ad and still hides tvTotal, so that path doesn't change. HotSongListActivity gets the same count fix. I'll also update the comment to say the total counts the ten songs.

The adapter and view model now expose properties, so I'll switch to adapter?.adPos = 3 and vm.rankSongList. A test should check that ten songs give eleven rows and a total of ten. It should also check that two songs with the ad at the end show a total of two.